The grab-order detail callback still calls the order event proxy's grab-notification and order-detail methods by names that the proxy's new interface probably no longer offers. It needs to use the current entry points so the code builds and listeners keep getting both events, in the same order.

Today, when bGrabOrder is true, the callback tells OrderEventProxy about the grab with onGrabNewOrder(orderId2, newOrderParamsBundle). It then sends the grab-success broadcast through OrderGrabHelper. After that it always hands the order to the proxy with onOrderDetail(orderInfo, intent). The proxy's methods for these two events appear to go by new names now, probably onEventDispatched and onOrderUpdated, so both calls have to switch. I will not add a wrapper or keep old aliases in the proxy, because that would leave two names for one event. I need to confirm that the new methods take the same argument types and that no other caller still uses the old names.

The behaviour has to stay exactly as it is. The grab event and the broadcast go out only when bGrabOrder is set, and both come before the detail update. The ids, bundle, orderInfo and intent pass through unchanged. A test should cover two cases. With bGrabOrder true, the proxy gets the grab call, then the broadcast goes out, then the detail call. With bGrabOrder false, only the detail call happens.